The paragraph range accessors in ElementList's paragraph class and the ParagraphFormat interface have names that do not match what they do. The getter named as a list level returns the exclusive end offset, the left-indent getter returns the start offset, and the first-line-indent getter returns end minus start. The setters named for first-line and left indent actually write the values that getSpaceAfter and getRightIndent read. Everyone reading range code has to translate in their head, and the mismatch invites real bugs. I want each accessor named for what it does, with no change in behaviour anywhere.

Right now every range calculation reads wrong. shrink, extend, merge, the reindexing loop, and the walk that collects paragraphs over a span all use getListLevel as the end and getLeftIndent as the start. Outside this class, TextDocument checks getFirstLineIndent() == 1 or == 2, and it is really checking the range length. DocumentEditController's indent adjustment calls setFirstLineIndent(getSpaceAfter() + change) and setLeftIndent(margin). Those writes land in spacing and size, which getSpaceAfter and getRightIndent read. The bodies are correct and the callers use them consistently. Only the names are wrong, and the javadoc on each method already admits it.

So I rename the methods rather than touch their bodies. "Fixing" them to return a real list level or indent would quietly break every caller that treats the values as offsets. The getters are renamed by the quantity they return: getStart, getEnd, getLength. The setters are named to pair with the getters that already read their fields: setSpaceAfter and setRightIndent. Those pairings are obvious from getSpaceAfter and getRightIndent in the interface, and getEnd sits naturally next to the existing setEnd and shift.

The rename has to go through the ParagraphFormat interface and every implementer and caller together. That includes ElementList's internals, TextDocument, DocumentEditController, Table2's cell column accessors, and probably further callers I still need to find. I have to check for collisions first. If the paragraph class or any other ParagraphFormat implementation already declares a getStart, getEnd, getLength, setSpaceAfter or setRightIndent with a different meaning, the rename would silently merge two methods. That needs a look before going further. The parameter name lmar on the interface's setRightIndent becomes misleading, and comments elsewhere still use the old vocabulary. TextDocument's "first-line indent 1" wording is one example. All of these are worth reviewing so the prose matches the new names. Anything that refers to these methods by string should also be searched for.

Since this is meant to change no behaviour, the tests should pin down the arithmetic, not just compile. For a paragraph with start 10 and end 25, getLength must return 15. setSpaceAfter must round-trip through getSpaceAfter, and setRightIndent through getRightIndent. shrink, extend and merge must produce the same end offsets as before. The span collection must still return both [0, 10) and [10, 30) for beg 5 and length 20. The indent-change path in the editor must leave the same spacing and size values on the copied paragraph.